The injection test for the boot receiver builds a `BootupBroadcastReceiver` by hand and calls `onReceive` directly. That skips the real delivery path. Nothing shows the receiver is registered for `ACTION_BOOT_COMPLETED`, or that the instance Android would create gets its members injected and shares the app's singletons. The test should cover the receiver as the system actually delivers it.

Today `receiverGetsItsMembersAndSharesTheSingletons` constructs a `BootupBroadcastReceiver` itself and invokes `onReceive(app, intent)`. It then checks that the fields are injected, that `clock` is the same object as the app's, and that `connectivityService` is not. That only proves injection works when someone calls `onReceive` by hand. It says nothing about whether the receiver is wired to boot-completed. If that registration were dropped or broken, the test would still pass.

My plan is to send the boot intent through the application with `app.sendBroadcast`. Robolectric posts the delivery to the main looper, so I'll drain it with `ShadowLooper.idleMainLooper()`. Then I'll ask `shadowOf(app).getReceiversForIntent(boot)` for the receiver it resolved, take index 0 and cast it. That cast assumes this is the only receiver matching the intent, which I believe is true but should confirm. The existing assertions on injection and singleton identity stay as they are. The test now pins down both registration and injection on the instance the framework hands out.